The contractor picker bottom sheet still refers to unclear identifiers such as `a_2`, `f_2.e`, `i_2`, `behavior.s0(3)` and single-letter operator calls like `.f`, `.h`, `.B`, `.z`, `.q`, `.v` and `.b`. Nobody can tell what the search pipeline or the sheet setup does, and the class is hard to maintain or compile cleanly against the libraries it uses. It should use the readable RxJava 3 and Material bottom sheet APIs. Behaviour must stay the same: the sheet opens fully expanded, the search is debounced and de-duplicated, filtering runs off the main thread, and results reach the controller on the main thread.

The contractor fragment works today, but I can only follow it by guessing. The disposable holder is built with `a_2()`, the sheet behaviour gets `s0(3)`, and `filterList` returns an `i_2<List<T>>` built with `f_2.e`. In the search setup, the observable from `RxSearchObservable.fromView` goes through `.f(300L, TimeUnit.MILLISECONDS)`, `.h()` and `.B { ... }`, then `.z(mb.a_2.c())` and `.q(Wa.a_2.a())`. It ends in `.v { ... }`, and that subscription is passed to `compositeDisposable.b(...)`.

From the argument shapes and the surrounding intent, I read these as follows:
- `CompositeDisposable` and `add`.
- Setting the behaviour's `state` to `STATE_EXPANDED`, which is what the constant 3 means there.
- `Observable.create` returning an `ObservableSource`.
- `debounce`, `distinctUntilChanged` and `switchMap`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `subscribe`.

I swap the unclear imports for the real RxJava 3 packages.

I use `switchMap` rather than `flatMap` or `concatMap` because that is what the existing call most plausibly means, and it suits a search box. When a newer query arrives, the older filtering is dropped, so a slow stale result can't overwrite a fresh one. For the sheet I set the `state` property instead of calling a setter with a bare number, so the intent is visible. I keep the scheduler placement exactly as it is so threading does not shift in a pure readability change. I also keep `filterList` returning `ObservableSource`, which is all `switchMap` needs.

The filtering body stays as it is. For a non-empty query it emits the items whose title contains the query. An empty query gives back the whole list. As the existing comment says, a non-empty query with a null list emits nothing. I keep the 300 ms debounce unchanged. Callers probably need a look too. The inspection screen now uses `ContractorFragment.create<Contractor>()` and assigns `contractorListener` directly, and other call sites should be checked the same way so the generic type is explicit and still compiles.

A test should pin down several things:
- Several keystrokes within the debounce window cause a single filter pass.
- A repeated identical query is suppressed.
- An empty query delivers the full list to `contractorController.setData`.
- A non-empty query with a null list delivers nothing.
- Results land on the main thread.
- The dialog's sheet opens expanded at full height.
- Disposing `compositeDisposable` stops further updates to the controller.